On the service document screen, the "sure" button is gated on a running count of ticked docs. Ticks and unticks made on the search screen come back over EventBus, but they are not reflected in that count. So after deselecting a doc in search, the button can still fire a request with no ids. It can also refuse to fire when docs are actually ticked. The gate should follow selections from both screens.

Today `selectedCount` is raised by the initial load and adjusted by row taps. The EventBus handler walks `docList`, finds the doc with the matching `getDocId()`, and copies the incoming `isSelected()` onto it, but it never touches the count. The click handler collects ids from ticked docs into `strings` and then gates the request on `selectedCount > 0`. So a deselection made in search can leave `strings` empty while the count is still 1. It then sends an empty list, formatted by Arrays.toString, with status "1".

I could gate on `strings` being non-empty instead. I'd rather keep the single counter the class already maintains and make the EventBus path update it, so the gate stays consistent wherever it is read. In the matching branch, before overwriting the doc's state, I compare the incoming selection with the current one. Only when they differ do I add 1 for a tick or subtract 1 for an untick. That keeps repeated or no-op events from drifting the count. The field's doc comment and the comment at the gate both need rewording. A test should deselect in search and check that no request goes out, and should send the same event twice and check the count moves once.